When a catalog actor is reloaded while an earlier page load is still running, the older load can finish afterwards and write its results into the fresh paging state. That inflates the loaded item count, adds stale ids and queries to change tracking, and can wrongly set the "all loaded" or "no data" flags. Overlapping loads should not corrupt each other. A superseded load must leave the newer load's paging and change-detection state alone, and the reset on reload must not interleave with a page being recorded.

Right now a reload does four things with no synchronization: it resets the all-loaded flag, sets loadedItemCount to 0, and clears loadedItemsInfo and loadQueries. Each page load with a non-null query then calls CollectionManager.getItems. If the page is non-empty, it adds to loadedItemCount, records each item's id and updatedAt in loadedItemsInfo, runs preprocessLoadedItems and adds the query to loadQueries. If the page is null or empty, it marks all items loaded and, when nothing was loaded since the reload, marks the data as not loaded. The fetch can be slow and presumably runs off the main thread. So a load started before a reload can come back after it and fold its page into state that now belongs to the new load. Two threads can also interleave, with one clearing the map while another writes to it.

The code already tracks a loadNumber against lastLoadNumber, which is probably an atomic counter bumped per load. I want to check that value after the fetch returns and drop the result if another load has started since. Checking alone is not enough, because the reload could still happen between the check and the writes. So I put the check and all the state updates inside one critical section, and I put the reload's reset inside the same section. I lock on loadedItemsInfo because it is a long-lived field at the centre of the state and already exists, which saves adding a new lock object. I keep the slow getItems call and notifyViewDestroyListeners outside the lock so network or database time and listener callbacks never run while it is held.

preprocessLoadedItems then runs under the lock. A subclass that blocks there, or that takes another lock there, could cause contention. I should look at what the overrides do. When a superseded load returns early, it hands nothing on to the later code that would deliver items, and I need to confirm that this is fine for the caller. isActorCollectionDataChanged reads loadQueries and loadedItemsInfo. It probably needs to take the same lock too, or it can see a half-reset state, so I'll look at it.

A test should start a load, trigger a reload before the first fetch returns, and then let the stale fetch complete. After that, loadedItemCount, loadedItemsInfo, loadQueries and both flags should reflect only the new load. A second case is a stale empty page arriving late, which must not set the all-loaded flag or the no-data flag.